The ControlloLibero workflow ViewModel, like several other screen ViewModels, is not set up for Hilt ViewModel injection, so the screens cannot obtain it through the standard Hilt ViewModel factory. Its navigation calls also use argument names that no longer match the navigation destinations after a rename, so the workflow does not compile. It should be injectable and build cleanly.

ControlloLiberoWorkflowViewModel has an @Inject constructor taking SessionRepository, PresidioRepository and more, but it lacks the @HiltViewModel annotation, so Hilt will not provide it as a ViewModel. The same gap probably exists across the other screen ViewModels (magazzino, irai, ispezione, sostituzione, splash, session, rapporto), so I am annotating them all together rather than adding a hand-written factory, since constructor injection is already in place. In this file, after the site QR is validated, the code emits two navigation actions and passes the scanned code as barCodeSede. The destination parameters are now named differently: the first expects qrCodeIniziale and NavigateToListaPresidiSede expects qrCode. So I only rename the named arguments and keep the value, which is still the same qrCode.

Other files need matching edits too, such as getQrCode/getDatiPresidio turning into properties in the magazzino ViewModels, and those nav classes need a check that they agree. A test should confirm that the ViewModel resolves through Hilt and that scanning a valid site QR emits NavigateToListaPresidiSede carrying the scanned code, idSede and idAttivita.